WallPaperListActivity calls the core library and the media DAO through unreadable names such as I1I.I丨L().Ll丨1 and IL1Iii(kind). Nobody can tell what these calls do without digging into the library. The activity should make the same calls through descriptive, intention-revealing names, consistent with the other screens, and behave exactly as it does now.

At present the activity loads wallpapers for a kind on the io thread with getMediaEntityDao().IL1Iii(kind). It samples six random entries with getRandomData and emits them to the adapter. At the end of setup it calls I1I.I丨L().Ll丨1(this, binding.container), which attaches something core-managed to the container view. Neither name says anything. The sibling screens are moving to the same readable API: ArticleListActivity uses queryByKind and CoreManager.getInstance().attachToContainer, and WallpaperShowActivity uses attachActivity and execute. Doing the same here keeps the codebase consistent.

I will swap the import to CoreManager, call queryByKind(kind) on the DAO, and call attachToContainer(this, binding.container). I am renaming, not restructuring. The sampling to six on the io thread, the ordering after getData(), and the arguments all stay as they are. The DAO must actually expose queryByKind with the same meaning, and CoreManager must provide getInstance and attachToContainer. That probably needs a look in the DAO and core module sources. A check should confirm that the list still shows at most six items for the requested kind, and that the container still gets populated.